The surface-view video activity misbehaves across a stop/resume cycle. Coming back to it can leave the video unplayable because playback was fully stopped rather than held. The end-time update never fires on schedule. The broadcast receiver for widget-init completion can be registered more than once. Returning to the activity should resume cleanly with the end time shown.

Right now onResume always builds a fresh InitWidgetCompletedReceiver, registers it and overwrites mReceiver. onStop unregisters it and calls mMediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can start, so any later start on resume probably fails or throws. I'll switch onStop to pause(), which keeps the player prepared. I'll also null mReceiver after unregistering and guard registration in onResume with a null check, so there is only ever one live receiver. In setEndTime, postAtTime is handed what looks like a delay, but postAtTime reads that number as an absolute uptime. That time is already in the past, so the runnable runs at once, likely before getDuration() is valid. postDelayed gives the intended relative delay.

I still need to check whether onDestroy releases the paused player. A test should pin down a stop then resume cycle: playback continues, the receiver is registered once, and the end time appears after the delay.